When LayoutProperties adds its own key property, it builds the short-named `aa` wrapper and routes it through the public `e` override. It should use the descriptively named key property type. The class docs should also explain why short-named nodes sit beside LayoutProperties nodes, so readers can follow the naming.

Today the method that creates a `ViewAction` key wraps it in `new aa(key)` and hands it to `e(m...)`. That is the same public entry point outside callers use to add properties, so this class depends on the short-named property type just to store one of its own. I want the array-growing logic in a private `append(LayoutProperty...)`. Then `e` becomes a thin delegate, and the key path can pass a `KeyProperty` without going through `m`. The caller still gets back the same `ViewAction` it always did.

Keeping `e` final and unchanged in signature means callers see no difference. It does require that an `m` array can be passed where `LayoutProperty...` is expected, which I should confirm from the interface hierarchy. `AttributeValue` moves to implementing `LayoutProperty` directly. The class comment should note that a short-named `g` is also a node. A test should check that the key property is appended after the existing properties and that `e` still appends in order.